The search suggestion list can show results for an earlier keyword instead of the current one. When the user types quickly, responses to the keyword requests can arrive out of order. A stale response that lands last overwrites the suggestions for the text now in the box. Only the response matching the most recent keyword should update the list.

Each time the text changes, the fragment clears `params`, puts the new keyword in, and fires a request. The `onSuccess` callback unconditionally calls `handleSuggestions`, which assigns `searchEngines` and pushes it into the adapter. Nothing ties a response to the text that triggered it, so whichever request finishes last wins, even if it belongs to older input. I'll keep a `latestSearchText` field updated on every keystroke. Each request captures its own keyword in a final local, and `onSuccess` only applies results when that keyword still equals the latest one. Cancelling in-flight requests would be another option, but I'd rather not depend on how the request helper handles cancellation. Comparing strings is local and simple. Typing back to an earlier keyword lets that older response through, but its contents match the current text anyway.

While in `handleSuggestions` I'm also tightening the null case. Right now a null list overwrites `searchEngines` with null even though the adapter keeps its old rows, so the field and the display disagree. I'll read into a local and assign `searchEngines` only when it's non-null. Failure handling stays as is. A test should issue two keywords whose responses return in reverse order, then check the adapter holds only the second keyword's suggestions. It should also check that a null list leaves both the adapter and `searchEngines` unchanged.